In DecoderLoader, the field called cacheFile actually holds the cache root directory, and the real file path is built from it plus a key taken from the url. The name misleads anyone reading the loader. The failure branches also use throwaway variables that add noise. I want the code tidied to read more clearly, with no change in how images load or fail. DrawableLoader shares the same pattern.

In the constructor, DecoderLoader sets cacheFile from FileCache.getCacheRoot(context). Later, localFile is built as new File(cacheFile, name), where name comes from FileCache.cacheKey(url). So the field is a directory, not a file, and I will rename it cacheDir. It is private and final, so the rename stays inside the class. DrawableLoader has the same field and uses the same key so both loaders share the cached file for a url. I will rename it there too, so the two stay in step.

There are two failure branches: a non-http url with no usable file, and the else branch after the download attempt. Each one declares an Exception e only to pass it straight to DecoderResult.failure. I will inline the new Exception() in both. Behaviour stays the same: the result is still a failure carrying a bare Exception with no message. I will do the same small cleanups in FileCache, such as the local list in listStorageDirs and the temporary File. The copy loop there closes in and out by hand. Those closes are probably redundant because the streams are likely managed by the enclosing block, but I need to check that before dropping them. No new tests are needed. Existing tests should pass unchanged, and one could confirm that a non-http url still yields a failure whose exception message is null.